ChoiceDialog looks up its layout and view ids through app.res.LayoutRes and app.res.IdRes rather than the app's generated resource class. Sibling dialogs are moving to the standard generated resources. ChoiceDialog should do the same, so resource references are consistent and resolve against the real generated ids.

Right now initView inflates LayoutRes.dialog_choice and finds cancelView, confirmView, listView and titleView through IdRes constants: txt_dlg_cancel, txt_dlg_confirm, list_dlg_choice and txt_dlg_title. Those wrapper classes duplicate what the generated R class already provides. Other dialogs in this same effort are switching to com.hc.nativeapp.R, including CommonGoodsDialog, SelectListDialog, SupplierSearchDialog, GoodsSearchDialog and SingleChoiceDialog. Keeping one dialog on the wrappers would leave two parallel ways to name the same resources, and probably a dependency on classes that are meant to go.

The fix is a one-for-one rename. I import com.hc.nativeapp.R, drop the two app.res imports, and use R.layout.dialog_choice and R.id.* with the same names. Nothing else in the class should change. The thing to check is that dialog_choice and all four ids really exist under those names in the generated R. A test should open the dialog and confirm that all four views resolve to non-null.